Today, if building the proxy in the RTDPClouddetector constructor fails (for example because of a malformed URL), the failure is only logged. The object is still created with a null proxy, and every later call fails with a NullPointerException. Construction should fail at once, with the original cause attached, so that a broken detector can never exist.

Right now the constructor calls factory.getRTDPClouddetector with new URL(wsdlUrl) and new URL(wsUrl), inside a try that catches any Exception. The catch builds a values array with the password masked as "****", logs a severe message through LogUtil, and then returns normally. The proxy field stays null, so the mistake only shows up later as a NullPointerException instead of an RTException, far from where it happened. The simplest fix is to keep the log and then throw an IllegalStateException that wraps ex. An unchecked exception leaves the constructor's signature alone, so existing callers still compile, and keeping ex as the cause keeps the real failure visible. The stale comment above the try needs rewording to match.

One alternative is to null-check proxy in every method, but that scatters the check everywhere and still allows a broken instance to exist. A checked exception would force changes on callers. Callers that build this device should probably be reviewed, since they now get an exception at construction instead of a half-built object. A test should pass a malformed URL and assert that an IllegalStateException is thrown and that its cause is the original exception.